The alarm volume settings screen's binding keeps the current volume in a field that is being renamed in the parent binding class. The implementation class still refers to the old name, so it no longer builds. It needs to compile again and keep passing the volume through to the view exactly as before.

Right now `setVolume` writes the incoming `Integer` into `mVolume`, marks only the volume as dirty, and leaves the rebind to `executeBindings`. Later, `executeBindings` copies `mVolume` into a local and passes it on under the 0x3 mask, which covers the volume flag and the invalidate-all flag. The stored field is probably declared in the parent `ActivityAlarmVolumeSettingsBinding`, which is changing alongside this file. With the field renamed there, both references here point to something that no longer exists.

The smallest correct fix is to update the setter and the read in `executeBindings` to use the new field name. The public `setVolume(Integer)` signature and the dirty-flag handling stay as they are. A null volume should still pass to the helper unchanged. I also need to check that the layout's variable name and any other readers of the old field now agree. A test should set a volume, run `executeBindings`, and confirm the view gets that value. It should also confirm that setting null still reaches the helper as null.